In the cobranza dialog's key handler that opens FormListaCobros, the local variable names do not match what they hold. The value passed to pasarDatos, and used to look up deuinicial by dini_numcredito, is named numventa even though it is a credit number. The value that decides whether to load sale detail is named numdeu. Readers misread which number is which. The names should say what each value is, matching the same handler in FormClienteCreditos, with no change in behaviour.

At present the handler parses cod into numventa and codigo into numdeu. The rest of the code shows the opposite meaning. When numdeu is greater than zero, it loads DAOVenta.listaDetalle for codigo, so that value is the sale number. Otherwise it queries deuinicial with dini_numcredito equal to cod, and that same parsed cod is what pasarDatos receives as the credit. So the credit is labelled as a sale and the sale is labelled as a debt. This is naming only. The fix is to call the parsed cod credito and the parsed codigo numventa, and then use credito in the debug prints and in pasarDatos. FormClienteCreditos builds the same dialog from its column 0 and should get the same credito naming, so both callers read alike. The other changed files probably need a look to keep the naming consistent.

I am not changing any logic. The zero check, the listaDetalle call that parses codigo again, the debug label text, and the cedula split all keep their current behaviour. I should not swap any arguments by accident. pasarDatos has to keep receiving the parse of cod, and the greater-than-zero branch has to keep testing the parse of codigo. A check should confirm that F-key handling still opens FormListaCobros with the same credit number and the same list of products. It should cover rows with a positive sale number and rows with none.